In drawMap the null-canvas check is written twice: once guarding the black clear and again alongside the missing-map check. The guard should be tidied so it reads plainly in order: skip a null canvas, clear to black, then skip if there is no map. Behaviour stays the same.

Right now drawMap tests canvas twice. It clears to black only when canvas is non-null, then returns if Map is null or canvas is null. The result is correct, but the combined condition hides the order of events. A reader has to work out that a null canvas never reaches the clear, and that a null Map returns only after the letterbox bars are painted black. I want the early exit for a null canvas first and on its own, then an unconditional drawColor(Color.BLACK), then a separate return when Map is null.

I'm not adding a new condition or changing any outcome. A null canvas still returns without drawing anything. A present canvas with no map is still cleared to black and then left. The scaling and offset code below is untouched. Nothing else needs to change. Any test only needs to confirm these two early-exit cases behave exactly as before.